The attendance recap screens have nothing to load. The repository offers no calls for the semester list, a semester's absence summary, or a single class subject's absence detail. So the detail screen can only show data that was handed to it. The repository should fetch all three with the user's bearer token, so the recap can show live data.

Today the repository wraps every endpoint in a suspend function that passes "Bearer $tokenBearer" to the Retrofit client. No wrapper exists for the recap's semesters, absence summary or absence detail, so nothing upstream can ask for them. I'll add getSemesterList, getAbsenceSummary(semesterId) and getAbsenceSummaryDetail(scheduleId). Each returns a Response of the recap's model types, Semester, AbsenceSummary and AbsenceDetail, which need importing. They follow the same token-prefixing pattern as the neighbouring calls rather than adding a separate repository. That lets ScheduleViewModel reuse one generic load helper keyed by codeRequest.

The ids are passed as nullable Strings. The id fields on Semester and AbsenceSummary's schedule become String to match, since the intent's schedule entry may lack one. The client interface still needs the three matching endpoint methods, and I still need to check their paths and query names. A test should pin down that each wrapper forwards its id unchanged and sends the bearer header in the expected form.